Generic type arguments come out in the Kotlin type literals that the bridge codegen emits, but they are rendered differently from how the bridge renders its other types. That mismatch can produce inconsistent generated code for parameterized types. The outer type should keep its qualified-name fallback, star projections and nullability marker. Only its type arguments should match the bridge's standard rendering.

Today toKtTypeLiteral builds the literal from the declaration's qualified name, falling back to the simple name. It adds type arguments and a "?" when the type is marked nullable. For each type argument that has a type, it resolves the reference and recurses into toKtTypeLiteral, prefixing the variance label and trimming. A star projection has no type and becomes "*". The trouble is that the recursion applies this file's own rendering rules to the arguments. The rest of the bridge renders types through KtTypes and the common asKtType helper, so an argument such as a nested generic or an alias can come out differently in different parts of the same generated code.

The fix is to render each argument with asKtType on the type reference instead of recursing. I'm leaving the outer base-name logic alone, because the fallback to the simple name is specific to this spot. I should check that asKtType emits nullability and nested arguments itself, since the recursion will no longer add them. A test should pin down a nested generic, a nullable argument, a variance-annotated argument and a star projection.